The Play Games profile bridge class is hard to read next to the rest of the Java code in this package. Its locals and parameters use snake_case and `_in` suffixes. The activity result handler compares against bare -1 and 0 and needs comments to explain what they mean. I'd like it to follow normal Java naming and use the framework's named result constants, in line with the cleanup of the sibling Play Games classes. Nothing native code sees should change: the status and action codes reported for every outcome must stay exactly as they are.

Right now GPProfile mixes conventions. Locals such as request_result, level_info, people_buffer and player_buffer are snake_case. The parameters of RetrieveGamesProfile, RetrievePlusProfile and Share are snake_case too. SetHelper takes helper_in so that it can assign to the static helper field without qualifying it. The activity result handler tests resultCode against -1 and 0, and each branch carries a comment saying that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. None of this is a bug. It just makes the file the odd one out now that the leaderboard, achievement and client helper classes are moving to camelCase and descriptive names.

For the result codes, I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the same values the comments already name, so the branches behave exactly as before. RESULT_OK still reports status 0 with action 6, and RESULT_CANCELED still reports -1 with action 6. The comments can shrink to only the mapping to native status, since the constant name now explains the left side. I'm keeping the literal status numbers passed to NativePlayGamesOnProfileActionDone. Those are a contract with native code, and naming them belongs to a separate change that would also have to touch the native side.

The renames are mechanical. In the current-player path I'll rename request_result to requestResult and level_info to levelInfo. I'll do the same in both callbacks, plus peopleBuffer and playerBuffer. Parameters become playerId, userId, contentDeepId, callToActionUrl and callToActionLabel. The method names themselves, SetHelper, RetrieveGamesFriends, RetrieveGamesProfile, RetrievePlusProfile and Share, stay the same, and so do their signatures apart from parameter names. Java callers and any JNI lookups by method name and signature are therefore unaffected. RetrievePlusProfile and Share keep their empty bodies.

The one place this can go wrong is SetHelper. I want the parameter to be called helper, which shadows the static field. If I write a bare assignment, it assigns the parameter to itself and the field is never set. Every later call would then dereference a null helper in getApiClient. So the assignment has to be written as GPProfile.helper = helper. Because the class is static-only there is no this to qualify with, so the class name is the right choice. I'll also double-check that I don't rename any remaining use of the field inside the callbacks.

Some things stay deliberately untouched. The ordering around buffer release is one: peopleBuffer is released only after the loop and the completion report, and playerBuffer only on the success path, as the existing comments explain. The fallback to status 1 for an empty buffer or a null first entry also stays. The companion changes rename ClientHelper.setup2 and createApiClientBuilder2 to setup and createApiClientBuilder. Those are real API renames, unlike the parameter renames here, so whatever calls setup2 probably needs updating in the same change. I still need to find every caller, including plugin setup code, before this builds.

There is no behaviour to change, so a test should pin down what must not drift. After SetHelper, the stored helper must be the instance passed in, which catches the shadowing mistake. The result handler must map RESULT_OK to status 0 and RESULT_CANCELED to -1, both with action 6. Loading the current player must report 0 when a player exists and 1 when it is null, with action 0. The single-player load must report 1 with action 2 for an empty buffer or null entry, and otherwise pass the library status code through.